The camera size-selection helpers sit in a separate `strategy` package, apart from `camera.strategy` where the device profiles live. Picture-size logic should live in one place next to the profiles, and the camera parameters wrapper should use it. The stored max and used resolution preferences should keep coming out as they do today.

Right now `CameraParametersWrapper` imports `strategy.CameraSizeSelector`. Only while `CameraPreferences.getUsedResolution()` is 0, it calls `getLargestSize(deviceProfile, supportedPictureSizes, false)` and stores width times height divided by 10000 through `setMaxResolution`. It then calls `chooseOptimalSize` to pick a size between 2.7 and 6.2 megapixels with a 0.1 tolerance. That result only feeds the preference, and the returned size still comes from `mImpl`. I want the size logic in one utility in `camera.strategy`, next to `DeviceProfiles`, so these calls move to that object and the wrapper just switches its import and receiver.

The new object keeps the argument order of both calls, so the call sites stay as they are. Some behaviour does need a look. `getLargestSize` requires a non-empty list, so empty `supportedPictureSizes` would throw. `chooseOptimalSize` is meant to fall back to the picture-size choice when nothing falls in the pixel range. I still need to check how the old selector handled both cases. Other callers of `CameraSizeSelector` probably need the same switch before that class can go. Tests should pin down the largest-size pick with `only43` false, the largest in-range pick, and the fallback when no size is in range.